When a chart's trendline label has been moved by hand, its position is lost when the chart is read and written back. The trendline reader keeps the label's number format but ignores the manual layout under c:trendlineLbl. On output, a label with a custom position but no number format gets no label element at all. After a round trip, the equation or R² label jumps back to its default spot. The x and y of a trendline label's manual layout should be kept on reading and written back out, so that placed labels stay where the author put them.

The trendline converter reads a series' c:trendline into the model. For the label, the only thing it looks at today is c:trendlineLbl/c:numFmt, which it copies into the label's number format. On writing, it creates a c:trendlineLbl only when the format code is non-null and non-empty, and puts just a c:numFmt inside it. c:trendlineLbl can also carry c:layout with c:manualLayout, which is how a dragged label's place is stored. Nothing reads that today, and nothing writes it, so a moved label is lost on every round trip.

The model label is a TrendlineDataLabel reached through ((Trendline) trendline).getLabel(). It already has X and Y, so no new model state is needed. On reading, I need to walk getTrendlineLbl() to getLayout() to getManualLayout() and check each step for null, since any of them may be missing. Within the manual layout, c:x and c:y are optional on their own, so I set X only when getX() is present and Y only when getY() is present. The values are doubles, and I cast them to float for the label. I leave the mode elements (xMode, yMode) and the width and height alone for now. The class comment should say that only c:x and c:y are read, as fractions of the chart.

On writing, the label element has to exist whenever either piece is present. I treat "placed" as X or Y being non-zero, because zero is the default of an untouched label. A label placed exactly at 0,0 therefore will not be written. I accept that, because the model offers no separate "has position" flag. The element should then be created once, through getTrendlineLblAdder().create(), and filled conditionally. The number format goes in only when there is a format code. The layout goes in only when the label is placed, built as LayoutElementData with a manual layout from its factory, and both x and y set. I could emit just the non-zero coordinate, but writing both is simpler. It is also correct, because the reader leaves an absent coordinate at its default of 0 anyway. The layout is attached through lbl.getSetLayoutHandler(), the same way the number format is attached through getSetNumFmtHandler().

Order of children matters in the schema: inside c:trendlineLbl, c:layout comes before c:numFmt. I am applying the number format first, so the element's serializer probably has to put its children in schema order itself rather than in call order. I still need to check that, or the output may not validate.

Tests should cover several cases. A trendline label with a manual layout x and y should round-trip to the same values. A label with only a layout and no number format should still produce c:trendlineLbl. A manual layout with only c:x should leave Y at 0. A label with neither a format nor a position should produce no c:trendlineLbl, as before. Finally, the existing number-format-only case should still write just c:numFmt.